In ConfigActivity's showVersionInfo, the view inflated from the version_info layout is held in a local variable with a confusing name, viewGode, whose meaning is unclear. That name is then used for every lookup and for building the popup. Readers of this method have trouble seeing what the variable holds. The name should say that it is the version-info view, and the method should behave exactly as it does now.

Right now showVersionInfo inflates R.layout.version_info into a ViewGroup called viewGode. It finds pageScrollView and the LinearLayout with id linearLayout inside it, sets that layout's topMargin to app.statusbarHeight, and passes the same view to a focusable full-screen PopupWindow with a BitmapDrawable background. The name viewGode says nothing about what the view is, and it is unclear where it came from. The variable is really the root of the version-info popup content, so I'll rename it versionView. That fits the layout resource name and reads naturally next to pageScrollView and popupWindow.

This is a local rename only. It covers the declaration, both findViewById calls, and the PopupWindow constructor argument. Nothing outside the method can refer to a local, so nothing else in the project needs to change. I'm deliberately leaving other things alone even though they invite cleanup: frameLayout is really a LinearLayout, FILL_PARENT and getDefaultDisplay().getWidth() are deprecated, and there is a Chinese comment. Mixing those in would make a pure rename harder to review. No new test is needed. The only thing to confirm is that the project still compiles and the version popup still opens with its paging images below the status bar.